Several activities in the app use local variable and field names that are misspelled, meaningless or misleading. In the register screen, the protocol text view's name is misspelled, a flag is called just "t", and the phone-number check names its matcher as if it matched URLs. Other screens have similar problems, such as a misspelled mobile field, leftover Hungarian-style names and numbered maps. This slows down anyone reading the login and registration code. Names should say what they hold and be spelled correctly. No behaviour should change.

In the register activity's setup, the text view that shows the "同意《高铁旅行服务协议》" link is held in a local spelled "protocal". After a successful login, a boolean named t records whether any of the user's 12306 accounts equals the stored actived_user_name; when it stays false, Request12306Client.logout is called. The comment above that check explains the meaning, but the variable name does not. In isPhoneNumber, the matcher is called matcherUrl even though the pattern matches phone formats. None of these names affect behaviour. They only mislead the reader.

I'll rename each of them in place. The text view gets the correct spelling, the flag gets a name that says the user owns the active account, and the matcher becomes a plain matcher. The code suggests some related tidy-ups: collapsing the if/else in isPhoneNumber into a single return, or breaking out of the account loop once a match is found. I'm leaving both alone so this stays a pure rename with nothing to re-verify. The same approach applies across the other activities. In UserCenterActivity, mRequest and the mWXnumberDialog/mDialogForWX pair get plain names. In MobileLoginActivity, the misspelled et_moblie field is fixed, responBody and map2 get clearer names, and so do the local mQueue and mUser variables in the personal-center, points and edit-user screens.

The one real risk is with renamed fields rather than locals. For et_moblie and EditUserActivity's gSheet, every reference in the class has to be updated. gSheet's uses further down the file still need a look. Java scoping also matters. In postLogin, the listener already has a parameter-shadowing map, and id and bind_12306 are fields of the anonymous class. The new names must not collide with those, or with mImageLoader or mUser fields that sit next to renamed locals.

Since nothing functional changes, the build compiling is the main check. A small unit test should still pin isPhoneNumber on valid and invalid inputs. The login path should also be confirmed to log out exactly when no 12306 account matches the active user name.